Two test classes simulate a pull-to-refresh gesture in different ways. The account tests keep a private helper, and the discover tests build an ad-hoc four-event touch sequence inline. The tests should share one realistic pull-down gesture so both lists and scroll views get refreshed the same way and the code isn't duplicated.

Right now AccountJobsTest has a private pullDown that sends a DOWN at y=10, then MOVE events every 50 pixels from 60 up to 1160, then an UP at 1200, with event times stepping forward. DiscoverJobsTest instead sends DOWN at 100, MOVEs at 140 and 700, and UP at 700, all stamped with the same time t. That is a much cruder gesture. It probably only works by luck of the refresh threshold and the velocity math. I want a single definition that both tests can use, and the stepped, time-advancing one is the more faithful finger.

So I'll move pullDown into the shared JobTestSupport class as a public static helper. I'll widen its comment to cover lists as well as scroll views. Both tests then import it statically. AccountJobsTest drops its private copy and its SystemClock and MotionEvent imports. DiscoverJobsTest calls pullDown on R.id.search_results_listview. I should check that DiscoverJobsTest still uses SystemClock or MotionEvent elsewhere before removing those imports. The existing assertion, which waits for the list to empty after the city change, should still pass with the new gesture.